The crank speed helper no longer matches the shared packet and crank-data types. Packets now carry their event time as a Timestamp2 and keep raw milliseconds separately, and crank readings should be stored as CrankRevsData. Fixing this keeps the code building and lets cadence readings reach clients consistently.

Right now, in the CrankSpeedPacket branch of CrankSpeedHelper, I read crank.timestamp as a long and crank.deviceTime as a Timestamp2, then store a CrankRevsRecord in state12.data. The packet base class has moved on. Its timestamp name now refers to the Timestamp2, and the millisecond value has its own field, so the reads are wrong. CrankRevsData's constructor now takes a Timestamp2 followed by the long device time, and CrankCalculator in CrankWheelRevsHelper stores CrankRevsData. Keeping CrankRevsRecord and converting at the edge would mean two types for one reading, so I build CrankRevsData directly, as the other helper does.

The long millis goes into deviceTimeMs, and I keep the (int) narrowing of crankRevs. Getting the argument order right matters. Putting the Timestamp2 first and the long second should fail to compile if I swap them, which is a useful check. The first packet still only seeds the integrator. A test should send two crank packets and check two things on the stored CrankRevsData. Its timestamp must be the packet's Timestamp2, and deviceTimeMs must be the packet's millis. Other users of the old packet field names probably need the same look.